Looking up a user by login currently fails to return a user whose roles have no permissions, or who is mapped to no role. The lookup should still return such a user, with roles or permissions simply empty, so that sign-in and user management work for these accounts.

The query that loads a user by login starts from the user alias su. It left joins sec_role_maps and sec_roles, but it reaches sec_role_permissions with a plain inner join on sr.id=srp.roleid. For a user with no role map, sr.id is null, and for a role with no permission rows there is no match. In both cases the inner join drops the whole row, so selectOne finds nothing even though su.login matches. That inner join also cancels the earlier left joins. The relation setup already describes permissions as an optional ToMany under the ToOnePrim role, so the SQL should match that.

The fix is to make that one join a left join, like the others. I am not adding a separate query or a follow-up fetch for permissions, because the relation mapping already handles the nested result shape. The where filters on su.login, owner_type and owner_id only touch su, so they do not turn the outer joins back into inner ones. I probably need to check that the ToMany mapping tolerates all-null srp columns and yields an empty collection rather than one null element. A test should cover three users: one with no roles, one whose role has no permissions, and one with permissions. All three should be returned, with the correct empty or filled collections.